Right now, the about screen's test only checks that the drawer's "Über" entry opens a screen with the version, the utility's contacts and the three document entries. Nothing checks that those entries actually open anything. We want coverage for the linked documents too. Tapping "Datenschutzerklärung" should show the privacy statement. Tapping "Open-Source-Lizenzen" should list the licences from the bundled assets, with each package appearing only once, even when it shows up in more than one asset file. Otherwise a broken link or a duplicated licence entry would ship unnoticed.

At the moment the test class has a single case, drawerOpensAboutWithVersionAndContacts. It starts a backend through AppStart.backend(), launches the activity, and selects FragmentType.FRAGMENT_ABOUT in the drawer. It then checks that the collected texts contain the version string, the contact address and the three entry labels. The backend is stopped in a try/finally inside that one test. That is fine while there is one test, but it would have to be copied into every new case.

Adding cases for the privacy statement (F4) and the open-source licences (F6) means several tests share the same setup. So I'm moving the backend into a field, stopping it in an @After method, and pulling the launch-and-select-drawer-item steps into a helper that returns the MainActivityImpl. The existing F3 assertion stays the same; it just uses the helper. Repeating try/finally in every test would be noisier and easier to get wrong.

The two new tests need to tap an entry by its visible label. The label is probably a TextView inside a clickable row, not clickable itself. I'll walk the view tree from the decor view and find a shown TextView whose text equals the label exactly. Then I climb parents until I reach a clickable view, fall back to the TextView itself if none is found, and call performClick. The walk returns whether a click happened, so the test can assert on it and fail clearly when the label is missing. Matching only views that are shown avoids clicking a hidden duplicate, for example in a fragment that is still in the back stack. An alternative would be view IDs for each row, but I'd rather not tie the test to layout IDs I'd have to check. Clicking by the text the user sees also matches what the feature promises.

To see what the detail screen shows, I read the WebView with id R.id.wvDetail through Robolectric's shadow and take lastLoadData. I'm assuming the fragment loads base64-encoded HTML, so the test decodes it as UTF-8 before asserting; that assumption still needs confirming against the detail fragment. If the content is loaded some other way, lastLoadData may be null and the helper needs adjusting. UTF-8 matters because the headings contain "ä".

For F4, the page should contain the privacy heading as an h1 and the phrase "Ihre Rechte", which shows the real document was loaded and not just a title. For F6, the page should contain header divs for RxJava and AndroidX, which are probably in different asset files. OkHttp's header should appear exactly once, since it is listed in both assets. Counting the header markup, not the bare name, keeps the check from also counting mentions in licence body text. The terms-of-use entry gets no test here.